On the Popular tab, the image slider of featured shows at the top looks tappable, but tapping a slide does nothing. Users expect it to behave like the cards in the new shows row below it: open that show's details screen with its title, artwork, like and dislike counts and air time. Please make slide taps open the matching show. While in this area, the video and playlist click callbacks here should match how the listener interfaces now name them, and the shared-element pairs should use the common pair type, so this class keeps compiling with its neighbours.

MultiTypeWrapper is a shared adapter object. Its kind field says what delegate holds, and each interface method casts delegate to the type its role expects. Right now it can open the video player from a related-video row, where it builds five view and name pairs for the scene transition. It can also open CatalogDetails from a CategoryFragment card, where only the thumbnail takes part. It does not implement the image slider's ItemClickListener, so nothing can be registered as the featured slider's click handler. That is why taps on a slide go nowhere.

My plan is to add ItemClickListener to the class and give it a new kind, 6, whose delegate is a ShowsFragment. In onItemSelected(position) I look up the VideoModel at that position in the fragment's trending list. Then I start CatalogDetails with the same extras the other show-opening paths use: "categoryId" from videoId, "image_url", "title", "liked" and "disliked" as ints, and "air_time". I set "source" to "PopularFragment" so CatalogDetails can tell where it was opened from. A slide has no single thumbnail view to hand over, so I pass null options and skip the shared-element transition. Reusing this wrapper keeps slider clicks in the same place as the related-video and category clicks. A separate listener class would cost less casting, but it would go against how the rest of the click plumbing works.

The listener interfaces have swapped names. In ObjectHolder, the single-thumbnail callback is now onVideoClick and the six-argument one is onPlaylistClick. My openCatalogDetails(int, ImageView) therefore becomes onVideoClick, and openVideoPlayer(int, ImageView, TextView×4) becomes onPlaylistClick. The bodies stay as they are. Only the override names change. Also, ViewNamePair is going away in favour of pool.Pair2, which ClickHandler already uses with ObjectHolder.makeSceneTransition. I switch both transition sites to Pair2 and keep the same transition names.

Some edge cases need care. The cast to ShowsFragment is only valid for kind 6, so the wrapper must be built with that kind wherever the slider is set up. That wiring lives in ShowsFragment or its loader and still needs doing. ShowsFragment now fills featuredShows asynchronously through HomeLoadListener after checkNewShowsSequence. I probably also need to check whether the list I index, trendingShows, is the one the slider's images actually come from. If the two lists differ, the wrong show opens or the lookup goes out of bounds. liked and disliked are boxed values and I unbox them with intValue(), so a model built with null counts would throw. The other paths carry the same risk, but it is worth checking how the featured documents are parsed. Finally, startActivity on the fragment needs it to be attached, and a tap implies that it is.

Beyond this class, a few other places have to change. ShowsFragment needs its fields to be visible from Java, which is why the adapters and featuredShows gain @JvmField. The slider's click listener has to be set to a kind-6 wrapper. HomeContinuation now calls checkNewShowsSequence as an instance method. Any caller that still uses openVideoPlayer or openCatalogDetails, or that builds ViewNamePair, needs updating.

A test should tap slide n on the Popular tab and check that the started intent targets CatalogDetails, has source "PopularFragment", and carries the categoryId, title, image_url, liked, disliked and air_time of the nth featured show. It should also confirm that related-video and category taps still launch with the same transition names as before, now under the renamed callbacks.